DialogClickListener stores its target as a plain Object and casts it to AdManager every time it reads a field or calls a method. Nothing stops a caller from passing some other object, and that mistake only shows up as a ClassCastException when the dialog button is clicked. The listener should accept only an AdManager, so the mistake is caught at compile time and onClick reads plainly.

Right now the listener keeps `target` as Object. In onClick, mode 0 casts it to call openPlayStore(true, ""). Mode 1 casts it repeatedly to read handler, hideBannerTask, bannerLayout and activity, and to null out bannerAd and interstitialAd. Any other mode takes the default branch, which ends in a NullPointerException. The constructor's doc comment warns that target must be an AdManager because both modes cast it. That rule only lives in a comment, and the type system does not enforce it. Narrowing the field and the constructor parameter to AdManager turns the rule into a compile-time check. The casts go away, and so does that sentence of the doc. I keep the note that the clicked button is ignored.

Behaviour stays the same. Mode 1 still removes the hideBannerTask callback first when handler is non-null, then calls MainActivity.companion.setActive(false), hides a non-null bannerLayout, clears both ads and finishes the activity. The default branch is outside this change and stays as it is. The public `target` field changes type, so I still need to check every constructor call and every reader of `target` across the project. Callers passing a non-AdManager will now fail to compile, which is the point. A test should confirm that mode 0 calls openPlayStore(true, "") and that mode 1 clears the ads, hides the banner and finishes the activity.